The menu controller and the classes around it use names that say the opposite of what the code does. The flag set when the player picks "continue" is named as if a new game had started. The flag that sends play to the pause menu is named as a reset. The menu factory, the memory-release flag and the stopwatch call that pauses the clock are named misleadingly too. A leftover "2" suffix sits on the leave-game method. Please rename these so each name matches its behaviour, with no change to behaviour. Misread flags are how regressions get written here.

At present `MenuController.startedNewGame` is set to true only in state 100 when the command is `cmd_c`, which continues the saved game by restoring `savedGameMode` and `savedDifficulty`. Every other command sets it to false. `SudokuGame` reads it to restore the elapsed seconds from `GameConstants`, and `SudokuState` reads it to take the saved boards. So true means "continuing", the reverse of what the name says. Anyone reading the check in state 105, which opens `cfmNewGame` when the flag is false, a saved game exists and `inMenu` holds, has to invert the name in their head first. I rename it `continuingGame`. That touches every reader in `SudokuGame` and `SudokuState`, and the `Licence` branch that clears it as well.

`pendingReset` is set in `pause()` when the session is in state 102. On the next update it bypasses the key-2048 and stage checks, sets `stateStep` to 0 and calls `MenuScreen.instance.setMode(8)`. Mode 8 builds `pauseMenu`, so nothing gets reset. The flag means "open the pause menu on the next update", and `pendingPauseMenu` says that. The comment above that check still talks about a pending reset from `pause()`, so I should reword it while I'm there.

`MenuScreen.typeOf` doesn't report a type. It looks up a config entry by name and builds the screen for it, so I rename it `createMenu`. That changes every call site in this class (the mode, sdp-mode, difficulty, confirm and theme-unlock menus) and many in `MenuScreen` itself. `Display2.freeMemorySendResquest` is misspelt and awkward. It is a request flag, raised in state 105 and lowered once step reaches 50, so `freeMemoryRequested` fits. `leaveGame2` has no sibling that I know of, so the suffix only adds noise. Its callers elsewhere need checking, because they will have to follow the rename.

The stopwatch field on `SudokuGame` is called `hud`, and both `pause()` and mode 8 call `hud.start()` at the moment play is interrupted. Calling "start" when pausing is exactly the confusion this cleanup targets. The method probably freezes the clock, so I rename the field `stopwatch` and the method `freeze`. I need to read `Stopwatch` to confirm what the method body does and find its other callers before renaming it. If it did something else, the new name would be wrong.

I'm not adding wrapper aliases or keeping the old names as deprecated forwards. This is a closed app with no external API, and keeping both names would preserve the ambiguity. The neighbouring files are getting the same treatment, with tutorial fields and several `SudokuGame` fields renamed, so one consistent rename pass across them is cleaner than piecemeal fixes. Reflection or string lookups aren't a concern for these identifiers. The string arguments such as "modeMenu2" and "cfmNewGame" are config keys and must stay exactly as they are.

Because behaviour must not change, tests should pin down the observable flows. Choosing continue from the mode menu should restore the saved mode, difficulty and elapsed time. Choosing any other mode with a saved game present should raise the new-game confirmation. Calling `pause()` during state 102 should land in mode 8 on the next update without a key press, with the clock held. Reaching step 50 should clear the free-memory request and move to state 102. Every renamed menu name should still resolve through the factory. A clean compile across all touched files is the first check.